The payment web view screen and several other screens in the Pop, passbook, booking and Shaya listing areas read view-model state through explicit getter and setter calls such as getParams(), getSubscriptionHash() and setSelectedPosition(). The view models are moving to plain Kotlin properties for this state, and these call sites need to follow so the project builds and reads as idiomatic Kotlin. Behaviour must not change: the payment form, the saved preferences, the passbook observer and the adapters' item counts and widths should all work exactly as they do now.

Today PaymentWebViewFragment reads the payment parameters through viewModel.getParams(). It takes gateway_url out of that map to use as the form action, and it sets the reference id from txnid. It then loads the form with getSubscriptionHash(). Later it stores amount, firstname, phone_no, email, getCallbackUrl() and getUserId() into preferences, and it observes getPassbookLiveData() with the fragment as owner. Those getters are probably becoming Kotlin properties on the view models. Kotlin callers cannot call an explicit getX() on a Kotlin property, so every site has to switch to property syntax: params, subscriptionHash, callbackUrl, userId and passbookLiveData.

I am keeping this a pure syntax change. Other members stay functions, such as isRetryFlag() and savePreferenceString here and getDateCount() and getProduct() in the adapters, so I leave those calls alone and do not guess at a wider rename. The null handling stays exactly as it is. The later reads keep viewModel.params?.get(...), and the earlier block keeps its existing indexing into params. The passbook observer keeps `this` as owner, and the toast on a false status code is untouched. The same treatment applies elsewhere. Setters become assignments, for example selectedPosition = -5, backPressed = true and paymentDetails = the nullable cast. Getters become property reads: currentTab in the width calculations, productCount, the viewState of each product, listSize, planCount, isAppointmentAvailable, errorMessage, stateLiveData, webPageParams and contactId. Any remaining Kotlin callers of the old accessors in files I haven't touched still need a look.

The main check is that the project compiles with the property-based view models. Beyond that, a test should confirm the fragment still saves the same popAmount, name, phone, email, hash and instalment values from the params map and the view model after gateway_url has been taken out. It should also confirm that the adapter counts and computed widths are unchanged.